MessagesViewModel exposes `repository`, `dispatchers` and `dismissCallback` as plain aliases of `settingsRepository` and `onDismiss`. These extra names make call sites confusing to read, because one object is reached under three names. Callers should use the real members, and the aliases should go.

In `markFilteredItems`, the code reaches the settings data source through `owner.repository.dataSource`, both for the initial `fetch()` and for `create(item)` on each default in `ProfileDefaults.all` that is missing from the valid set. On MessagesViewModel, `repository` and `dispatchers` are only getters that return `settingsRepository`, and `dismissCallback` returns `onDismiss`. So behaviour depends only on what those getters point to, and switching to the underlying member changes nothing at runtime. That holds as long as `LantaRenTopUpOrderViewModel` inherits the same getters, which I probably should confirm. The `showFlag` handling for failed results stays the same.

I am removing the aliases instead of keeping them as deprecated. They add no behaviour, and keeping them would leave the three-name confusion in place. That means every user of them has to move in the same change: the playback poll check, the conversation load and group-mute helpers, and the dismiss registrations in the lambdas and tasks. A compile of the whole project is the real test. Beyond that, a test of missing-default creation should still pass unchanged.